The splash screen takes its ad settings from the first record ever stored in a shared static list. Each successful response only adds to that list, so a later launch can keep acting on settings from an earlier one. When the configuration has no usable records, the screen can either crash on an empty list or stay on the splash forever. When the ad mode is "off" or unrecognised, or after a failed request, the fallback timer can open a second screen. The splash should follow the latest configuration, always move on, and open exactly one next screen.

Today, onSuccess in Whatsapp_Tool_Splace_Activity parses the "data" array and adds one Whatsapp_Tool_Model per element to the static hotgirlvideo_data. Nothing ever clears that list, and every decision reads get(0). So in a long-lived process, the first response ever handled keeps deciding check_ad_splash and taptostart for every later launch. The comments say this openly. The fix for staleness is to clear the list at the start of a successful parse. I keep the list static rather than switching to a local one, because other screens read index 0 and need the records to outlive this activity. Replacing the contents keeps them working and makes index 0 the first element of the latest response.

Clearing brings a case the old code mostly hid. A response with success 1 and an empty "data" array leaves the list empty, and get(0) would then throw. I add an isEmpty branch that does nothing, so starttimer's fallback is the way off the screen. The same problem sits in the branch for success not equal to 1, which calls get(0) unguarded. I make that branch depend on the list having records. If it has none, it falls through to the timer as well.

The timer itself has to handle the empty case. Its task navigates only when hotgirlvideo_data has records and has no else, so with nothing cached the user would sit on the splash forever. That is what happens after a failed first request. I add an else that opens radiant_MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes, matching the non-"on" route elsewhere.

The second problem is double navigation. starttimer() is scheduled right after the request goes out. The "admob" branch cancels tm because the ad takes over. The "off" branch, the unrecognised-value else, the success-not-1 branch and the cached-records path in onFailure all start an activity and finish, but leave tm running. When it fires, it opens another screen from a finished activity. Each of those paths should cancel and purge tm first, guarded by a null check. I leave the paths where the list is empty alone on purpose, because there the timer is the only exit.

One edge case: clear() runs before the loop, so a JSONException partway through parsing would leave a partial list. I accept that, because index 0 would still come from the current response. A failure after an earlier success still navigates on cached records. That is intended, and the comment on onFailure should say it now also cancels the timer. Related AdSDK changes follow the same clear-before-add idea for the small native and FB native banner lists. There, a splash app-open ad that fails to show now moves on through splashinter(), as dismissal does.

Tests should pin several things down. For "off" with taptostart "on", and for an unknown mode, the right screen opens, and after waiting past the timer no second activity has been started on any of the splash instances. An empty array, an empty JSON object and an unreachable service should each end on radiant_MainActivity with an empty list. The existing install test used to wait for the list size to reach 2 across two launches. Since the list is now replaced on each response, that test has to count launches some other way, for example through the initalize_appopenad counter.